Child-holding markup elements duplicate the same member-management code. The material containers (OverheadCrane and others), the road containers and EscalatorGroup each have their own base class or a hand-written copy. They should share one base class for markup that holds children, so ordering, naming and tree behaviour stay consistent.

Right now OverheadCrane extends AbstractMaterialContainer, the road elements extend AbstractRoadContainer, and EscalatorGroup extends AbstractMarkup directly. EscalatorGroup keeps its own GraphicalChildren field and delegates about a dozen container methods by hand: getChildren, getGraphicalChildren, insertBefore, moveBefore, getFreeElementName, getTreeChildren and the rest. Every family repeats the same plumbing. I'm introducing one AbstractContainerMarkup in the markup package and pointing OverheadCrane, RackStorage, StackerCraneSystem, Conveyor, Road, RoadJunction and EscalatorGroup at it. I'm not adding yet another per-domain base, because the behaviour has nothing to do with the domain.

For OverheadCrane only the superclass and an import change. acceptAsChild and the bridge handling stay as they are. I still need to check that AbstractMaterialContainer has no crane-specific logic that would be lost, whether it can be deleted, and whether its serialized form differs. Tests should pin down adding and removing bridges in order, getFollowingElement, free name generation, tree children, and that a clone still holds copies of its members.